Two widget methods have misleading names. The hook that receives a pointer's x and y is called onKeyRelease, and ComponentContainer's getVisibleHeight actually returns a width based on screen width. Both should be renamed to say what they do, so readers stop misusing them.

ComponentContainer passes the tapped x and y to each child through onKeyRelease. ItemContainer, ThumbGrid and Editor treat those arguments as coordinates. ItemContainer, for example, subtracts selection and padding from the second argument and walks the item heights to find which item was hit. The names key and gameAction in Editor, and i and j in ItemContainer, hide that. getVisibleHeight is worse: when scrollbarVisible is set it returns the screen width minus the soft-key size, and every caller uses it for horizontal layout, such as centring in BoxWidget or row widths in LayoutContainer and GprsScreen.

I'm renaming both everywhere rather than adding aliases, because an alias would keep the wrong name around. The base Widget method, every override, the call site in ComponentContainer, the super call in Editor, and the Editor docs all need updating. ItemContainer's parameters become x and y. Behaviour must not change, so a test should check that hit-testing selects the same item and that layout widths are the same as before.